The record screen's mode flags and helper calls have misleading names. `leaveMode` actually means the standup record is selected, and `otherStatusMode` means the turnover record is selected. `countEvents` loads data. The names should say what they mean so the click handlers are easier to read and maintain.

In this standup listener I set `leaveMode` to true and `otherStatusMode` to false so that later refresh and view-swap code knows the standup record is active. In month mode I call `countEvents()` after the decode call. None of these names describe their role. `leaveMode` tracks which record tab is selected, and `countEvents` is the month-mode data load. I'm renaming them on the activity to `standupSelected`, `turnoverSelected` and `loadData`. I'm choosing a rename over keeping aliases, because two names for one flag invite drift.

The behaviour here has to stay identical. The flags are still assigned before any refresh, `apneaMode` stays false, and the month branch still runs the same method. The sibling listeners that read or write these flags must change in step: turnover, apnea, and the monthly branch that checks them. Probably any other readers on the activity must too. The project has to compile with no stale references left. A test should check that clicking standup sets `standupSelected` true and `turnoverSelected` false, and that month mode still triggers the data load.